Several Swing task tests repeat the same boilerplate to check that a task refuses to open. SCV0101's "missing TIPODOCOC" test is one of them: it logs in, opens the task from the menu on the event thread, disposes any window and reads the message. That copy should go so every such test checks the refusal the same way.

Right now the SCV0101 test sets Ab01 75100's code to ZZTIPODOCOC, calls entra() for the menu, and queues MenuPrincipal.factory.getView on the EDT via invokeLater. If a window comes back it disposes it, and it swallows the exception a refusing task throws. Then it asserts "Parâmetro TIPODOCOC - SCV não encontrado." against respondeMensagem(0). The SCE tests and EstoqueTeste.mensagemComSaldosDesatualizados carry nearly the same block. Some copies dispose the window and some don't. I'm replacing all of them with one shared Sessao helper, mensagemAoAbrir(classe). It does exactly this: log in, open on the EDT, dispose any window, swallow the exception, return the answered message.

The test keeps the same expected text, the esperaProcessos() call, and the finally block that restores TIPODOCOC. A test should still show that the refusal message comes back and that no SCV0101 window stays open afterwards.